Recycled channel cards in the Leanback rows keep showing the previous item's title and logo when the new item has no logo address. Each bind should show only the new item's own title, and its own logo when it has one. Otherwise viewers see the wrong channel names.

Today `onBindViewHolder` in `ChannelCardPresenter` works out a title and a uri from the item. It only calls `setTitle` and `loadImage` inside the `uri != null` branch. A card that the row recycles for an item without a uri therefore keeps the earlier title and logo. Other item types keep them too. The comment even describes this as intended, but for recycled cards it is plainly wrong.

I will move `setTitle(title)` out of the branch so it runs on every bind. Other item types then get a null title rather than a stale one. The stale logo has to be cleared when the card is unbound, so a card whose next item has no uri shows no image. Because the logo is hidden there, the uri branch must set it back to `View.VISIBLE` before `loadImage`, or later items' logos would stay invisible. The `URI.create` call still throws on a malformed string, so I keep noting that.

`VideoNotificationPresenter` has the same bug and gets the same fix, with its texts set outside the thumb check. The test should create a holder and bind a `BalanceItem` that has a uri, unbind it, then rebind it with a `BalanceItem(null, "Sport One")`. It should assert that the card's texts include "Sport One" and not the first title.